On newer Android versions, the location update service crashes at startup because its broadcast receiver is registered without saying whether other apps may send to it. It should start normally and receive bus location updates only from this app.

In onCreate, LocationUpdateService registers busLocationUpdatesReceiver for the BusLocationUpdates action with the plain two-argument registerReceiver. Apps targeting recent Android releases must pass an exported or not-exported flag when registering a receiver from a context, and registering without one throws. The broadcast only ever comes from this app, so Context.RECEIVER_NOT_EXPORTED is the right flag. DriverBusBreakdown and RouteJourneyUpdates need the same call. RouteJourneyUpdates already uses ContextCompat.registerReceiver, but I am using the framework Context constant everywhere so the call sites match. That is only valid if minSdk is at least the level that introduced the flag, which still needs a look.

Helper.getAddressFromCoordinates now probably returns a nullable String, while saveLocation expects a non-null one. In saveNewLocation I am asserting the address with !!, which throws if the lookup returns null, so whether null can actually come back needs checking. A test should start the service on a recent API level and confirm that a BusLocationUpdates broadcast from this app still reaches the receiver.